The list screens' network callbacks set the loading overlay's state with bare numbers: 3 on an error or a reply with no list, and 0 once content arrives. Readers have to guess what 3 and 0 mean, and a mistyped number would fail silently. Each call should say which state it shows, with the screens behaving exactly as they do now.

Right now MyCollectRefreshCallback calls activity.loadingLayout.setStatus(3) in both onError and onSuccess, and setStatus(0) at the top of onPageLoaded, even when the page is empty. The comments have to explain what those numbers stand for. The same pattern appears in the fans, attention, message, system message, pet file and pet details callbacks. The root problem is that LoadingLayout's states are passed around as raw ints. I'll use named constants on LoadingLayout, STATUS_ERROR for 3 and STATUS_CONTENT for 0, and import com.melveren.cm.view.uiview.LoadingLayout in each callback. Whether those constants already exist or still need declaring in LoadingLayout needs a look.

This should be a pure rename. onSuccess keeps showing the error state, and the page-1 clearing and refreshComplete calls stay as they are. Switching to an enum would touch every setStatus caller and LoadingLayout's own handling, so int constants are the smaller step. A test or check should pin that STATUS_ERROR and STATUS_CONTENT hold the same values that 3 and 0 did. If they do, every screen shows the same overlay for each outcome as before.